The app lock and payment confirmation flows need a FragmentActivity, for example to show a biometric prompt. Screens often only hold a Context that wraps the activity, so the flows can fail or need fragile casts. We want a dependable way to reach the hosting activity from any such context, with a clean "no activity" result when none exists.

AppSettings keeps the app lock and payment-auth settings as Compose state. Enabling or confirming them probably means showing a prompt that requires a FragmentActivity. Inside composables, LocalContext is often a ContextWrapper, such as a themed wrapper, around the activity instead of the activity itself. A direct cast to FragmentActivity then fails or throws. So I want one shared helper, an extension on Context that walks the baseContext chain.

The loop checks each ContextWrapper for FragmentActivity and returns the first one it finds. It stops once the context is no longer a wrapper and returns null. That covers the application context and any plain Context at the bottom of the chain, so callers must handle null, for instance by disabling the toggle or skipping the prompt. It doesn't throw. The call sites that currently cast have to switch to it, and those need a look. Tests should cover a direct activity, an activity behind several wrappers, and a wrapper around a non-activity base that gives null.